The clip-count label on section headers can be formatted with a null count. When a section's number of clips is missing, the plural "n clips" string receives null as its argument, so the label reads wrong. A missing count should show as zero clips.

In the section header binding, both tvNoOfClips and tvNoOfClipsSmall are set the same way. If model.section?.noOfClips equals 1, the label uses R.string.o_cl. Otherwise it calls LanguageManager.getStringFromKeyResourceId with R.string.n_o_cl and passes model.section?.noOfClips as the format argument. The nullable chain means a null section, or a null noOfClips, fails the "== 1" check and reaches the plural branch, which then gets a null argument. Depending on the format specifier, that probably either prints "null" or throws while formatting. The comment above already says every count other than 1, such as 0, is passed to the plural string, so zero is the intended fallback.

The smallest fix is an elvis default of 0 at the argument in both branches. Guarding the whole block on a non-null section would change when the labels are visible, which is not what I want. A test should bind a section whose noOfClips is null, on both the large and small label paths, and check that each shows the zero-clips plural text. It should also confirm that 1 still uses the singular string.